When a particle factory returns null for some of the effects it is asked to build while a pool is being filled, acquiring from that pool can come back empty even though a usable effect was made. Acquire should hand out any effect the factory did produce.

While the pool is filled, ParticlePool calls createParticle once per slot of available. It skips null products and counts the rest in availableCount, but each good effect goes into its own loop index i. So if the first call returns null and the second returns an effect, slot 0 stays empty, the effect lands in slot 1, and availableCount is 1. Acquire takes from the top of the packed range, so it probably reads slot 0 and gets null. The fix is to store each product at index availableCount. That keeps the effects packed from slot 0, and the existing counting still works.

I'd rather pack the slots than make acquire scan past nulls. Packing keeps acquire cheap and leaves what the skip comment already says true. The capacity can still be larger than availableCount. In LifetimeRulesTest I'll register a factory of size 2 that returns null on its first call and a Puff after that, then assert that acquire("late") is not null.